The converter code in CompanyClass has redundant casts: the StringBuilder taken from the iterator when joining values with fm, and the JSONObject returned by optJSONObject before the recursive parse. These produce unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In the join loop, `it.next()` is cast to StringBuilder, and in the array branch `OBJECT.optJSONObject(i)` is cast to JSONObject before being handed to `parse` with `(char) (startFm - 1)`. The iterator is probably already typed for StringBuilder, and optJSONObject already returns JSONObject. If so, both casts do nothing and only trigger compiler or IDE warnings. I want to drop them and leave the separator logic, the `isFirst` handling and the mark decrement exactly as they are.

There is a catch. If the iterator turns out to be a raw Iterator, removing the cast breaks compilation. So I need to check its declaration and give it a type parameter if it lacks one, rather than keep the cast. The `(char)` cast on `startFm - 1` has to stay, because int arithmetic needs narrowing. Other files may have the same cleanup. Existing serialization tests should still produce identical strings, which is the main thing to confirm. That includes nested arrays, where the lower mark is used.